The stock list-all request still returns the project's own ApiCall wrapper from build() and from its Retrofit interface. The other request classes are moving to RxJava Observables. This one should return an Observable of the category list so callers can compose and subscribe to it the same way.

Right now StockListAllRequest.build() hands back ApiCall<ListResponse<CategoryEntity>> by calling Api.get with the "product/product/stock/list/all" URL and the base request map. Sibling requests such as StockSearchRequest, DamagedHistoryRequest and PurchaseEntryListRequest are being switched to io.reactivex.Observable. Leaving this one on ApiCall would split callers between two async styles. The override probably wouldn't compile anyway once BaseApiRequest's build() signature changes, which I still need to confirm.

The smallest fix is to change the return type in both the Retrofit interface method and build(), and to import io.reactivex.Observable. The URL, the GET verb and the query map stay exactly as they are. I'm not wrapping the old ApiCall in an Observable adapter, because that would keep the old type around for no benefit. This does depend on the Retrofit instance having an RxJava2 call adapter registered, which I still need to verify. Every caller that used the ApiCall API has to move to subscribe. A test should check that build() emits a single ListResponse of CategoryEntity from the right path.